The activity hardcodes values that should be configured in one place. The language id in the startup request and in the account registration payload is a literal 2, and the storage folder is the literal ".MG_CY". A different language or folder for another build means finding and editing these scattered literals. They should come from one shared definition.

Today CYActivity puts a literal 2 as "Language" in the CMD 1 startup JSON and as "langId" in the account JSON, next to account, password, name and d_id. When rootPath is null, it builds it under external storage with the literal ".MG_CY". The same kind of magic numbers appears elsewhere: Audio returns 2146483647 when there is no track, and Note1 divides by 1018 for pre-time scaling. I want one central holder of these values. So I'll reference constants on the shared Tools class, LANGUAGEID and PATHROOT here, and have Tools also define MAXTIME and PRETIME for the other files.

I'm using static constants rather than reading the values from resources at runtime. Everything here only reads values, and constants keep each use a straight swap. The constants must keep exactly 2 and ".MG_CY". If they don't, existing installs lose their data folder and the server gets a different language id. A check should confirm both JSON payloads still send 2 and the folder path is unchanged.